The core startup jobs test suite leaves two startup behaviours untested. When the server reports a newer game version, the demo game should open the SDK's update page, carrying the new version and a matching download link. When the server config says the notice should be hidden, startup should never ask the server for the notice. Neither path is exercised today, so a regression in either could ship unnoticed. I want tests that pin both behaviours down through the real demo MainActivity against the stub server. I also want the test file's imports tidied to match what it uses.

The suite already drives startup through the demo MainActivity against the stub server. It counts requests by tag, for example "ac" and "ab" in the existing init test. Nothing yet covers the version-update branch or the notice-hiding branch of the config. The stub exposes knobs for both: CoreRoutes.latestVersion, which appears to default to an empty string, and CoreRoutes.EXTRA, whose entry 2 appears to default to "1". Each new test changes one knob and puts it back in a finally block. Without that, later tests in the class would see an update prompt or a hidden notice.

For the update case I set latestVersion to "1.2.0" and start the game. Then I wait until the game's shadow shows a started activity, rather than asserting right away, because the version check runs asynchronously. The started intent should carry BaseActivity.PAGE_UPDATE under EXTRA_PAGE. Its EXTRA_DATA, parsed as JSON, should hold version "1.2.0" and a download_url ending in "game-1.2.0.apk". I check only the suffix so the test does not depend on the stub's host.

The notice case is harder, because the test has to prove a request never happens. I note the current "ac" and "al" counts, set EXTRA entry 2 to "2", start the game, and wait until the update request count rises by one so I know config processing ran. I then add a short sleep of 300 ms to give any wrongly issued notice call time to land. After that I assert that NetworkConfig.shouldShowNotice() is false and that the "al" count is unchanged. The update test needs android.content.Intent and BaseActivity. The assertNull and BaseChannel imports are no longer used, so I drop them.